The parameter names in TextRenderer's text methods don't say what the arguments mean. drawText takes "index, slot, x, y, flags", drawBuffer takes "slot" and "flags", and lineWidth, acquire, measureText, measureBuffer, appendText and appendNumber all take a bare "i". Callers can't tell a text id from a font index or a numeric value, and the "flags" argument is really an anchor for text alignment. Please rename the parameters and locals so each states its role: text id, font, anchor, value. Behaviour must stay exactly the same, because many callers rely on these methods.

TextRenderer keeps an array of font objects in `params`. The setup code fills it through ResourceLoader.createFont, once for each entry in LookupTables.resourceIds, using a local called `values`. Every public method that draws or measures then indexes `params` to pick a font first. The same concept goes by different names depending on the method. In drawText and drawBuffer it is `slot`. In lineWidth and measureBuffer it is `i`. The integer that acquire turns into a Buffer is `index` in drawText and `i` everywhere else. The last argument of drawBuffer is passed straight to ResourceLoader.drawString and tested against bit 2 for vertical centring, so it behaves as an anchor, yet it is called `flags`. appendNumber's `i` is simply the number being written in decimal.

The code works; the problem is that it reads poorly. Anyone calling `drawText(a, b, x, y, c)` has to trace the body to find that `b` indexes `params` and that `a` goes through acquire. I will use one name per concept across the whole class. `textId` is whatever acquire accepts: ids 0 and 1 come from the string table and larger ids from loadString. `font` is an index into `params`. `anchor` is the alignment word. `value` is the number in appendNumber. Since the array holds the results of createFont, the setup local becomes `fonts` instead of `values`. In nextBuffer the temporary `i` becomes `next`, because it holds the next ring index.

I considered going further. I could rename `params` to something like fonts, or pull the magic 2 in drawBuffer out into a named constant. Both are reasonable, but renaming the field may touch other code, and a constant would be a new name outside this cleanup. I am keeping the change to parameters and locals, which only this class sees. Java call sites are unaffected by parameter names, so nothing else should need to change. Reflection or tooling that depends on parameter names seems unlikely, but if anything in the project reads them it still needs a look.

I have to keep every expression exactly as it is while renaming. In drawBuffer, `anchor &= ~2` must still clear only that bit before the call to drawString, and the y adjustment must keep its shift, `>> 1`, and its precedence. In acquire, the check `textId <= 1` must stay inclusive, the `>= 0` guard must stay, and the pool must keep rotating modulo 10. measureText keeps its hard-coded `params[1]`. That index is a font index, but it is a literal, so I leave it alone. In appendNumber, the minus sign and the `value = -value` negation must stay in the same order. The digit loop must still divide by `place` and subtract `digit * place`. Integer.MIN_VALUE behaves the same as before because I am not touching the arithmetic. In nextBuffer, the wrap at 25 is unchanged.

There is one place where a rename could shadow a field by accident. That happens if the class already has fields named `font`, `anchor`, `value` or `next`, or if a method uses a name that matches a field it also reads. Among the fields these methods use, `params`, `pool`, `poolIndex`, `bufferPool`, `bufferIndex` and `activeBuffer` don't collide with the new names. I should still check the rest of the class for fields with those names before settling on them.

Since behaviour is unchanged, a test only needs to confirm equivalence. appendNumber should produce "0", "-42" and "1000000000" exactly. acquire with ids 0, 1 and 2 should go to the table path, the table path and loadString respectively, and a negative id should return an empty Buffer. drawBuffer with anchor bit 2 set should pass the adjusted y and the cleared anchor to drawString. A clean compile of the project will confirm that no call site relied on the old names.